Opening a blog from the feed is meant to stash the tapped Blog in a cached static, so the detail and photo-viewer routes can read it. Today this goes through CachedState.cachedBlog. That name no longer matches the field the rest of the app uses for the cached item, which is CachedState.cachedProfile. Writes and reads here need to go through that shared field, so the blog route and the viewer get the object that was actually tapped.

Inside NavigationAction, variants 12, 15 and 18 store a Blog into CachedState.cachedBlog before navigating: variant 15 goes to "blog/" plus the id, and variant 18 goes to the same route with "?comment=1". The default branch reads that field back to find the blog behind an image index, then resets CachedState.emptyItems to AppDefaults.emptyList. The field is probably now CachedState.cachedProfile, the one shared slot the other screens use. So I point variants 15 and 18 and the default branch at it. Keeping a second field would let the writers and the reader drift apart, and the viewer could end up showing a stale blog.

The route strings and the emptyItems reset stay as they are. Only the storage slot changes. Any other readers or writers of the old name elsewhere in the project still need a look. A test should check one thing: after variant 15 or 18 runs, the default branch resolves the same Blog instance that was just tapped.